The Facebook Cloud billing class no longer fits the Java helpers that drive it, so the billing module fails to build. The product-info and restore callbacks expect to reach the restore flag and the pending-results queue as plain fields, expect the queue to hold Facebook purchase objects, and need a way to store loaded products. The collectors now take a `callback`, not a `listener`. Catalog loading and purchase restore should work again.

Right now `FacebookCloudBilling` exposes `restoreInProgress` and `pendingResults` as Kotlin properties. Java callers only see them through getters and setters, but `RestoreCallback` probably reads and writes them as fields. `pendingResults` is typed as a queue of `ValidationResult`. Its comment says it holds one entry per restored item still awaiting a result, and its size alone decides when the restore completes. So the entries should be the purchases themselves, `Purchase2`, and not validation results. The two query paths set `collector.listener`, but `FacebookProductCollector` and `OwnedPurchasesCollector` now call that member `callback`.

I'll put `@JvmField` on both members, keep `@Volatile` on the flag, and retype the queue to `Queue<Purchase2>`. I'll rename the two assignments to `callback`. `ProductsInfoCallback` also needs to store products. The restore collector only gets an unmodifiable view of `products`, so writes shouldn't go through a view. Making the map itself a field is one option, but I'd rather add a small public method that puts a product under its sku, replacing any existing entry. `GoogleBilling` is gaining a matching method, so the two stay parallel. The Huawei, Amazon and Google code is being aligned the same way. I still need to check that the Facebook callback classes compile against these exact names and types.

Restore clears `pendingResults` before it starts, so leftovers from an earlier run don't count against the new one. That behaviour stays. A test should cover three cases. A restore with some owned purchases finishes only once the queue is empty. A restore that finds nothing finishes right away. A catalog load stores each product by sku, and a later product with the same sku replaces the earlier one.